In `onTokenResponse`, the HTTP response parameter is called `data`. That reads as if it were a payload, when it is really the whole response object. It should get a clearer name so the token-handling code is easier to follow. Behaviour must not change.

Right now `onTokenResponse` takes its `HttpResponse` under the name `data`. It checks `data.isSuccess`, parses a `CloudStorageToken` out of it, and on failure logs `data.code` and `data.message`. It then falls back to -1 and an empty string when those are null. The name `data` makes `data.parse(...)` read as though a payload were being parsed twice. So I'm renaming the parameter to `response`, which says what it actually holds. A few other files are getting similar local-variable renames at the same time.

This is a pure rename inside a private function. Every use within its body has to be updated: the success check, the parse call, the log message and both fallbacks. No call site needs to change unless one passes the argument by name, and that is worth a quick search. The log text and the -1/"" defaults stay exactly as they are. I'm leaving the `var` declarations as they are too, to keep this change focused. No new test is needed beyond the existing success and error paths, which should still compile and behave identically.